The permission label adapter still builds against the old sectioned-list classes and the in-house colour helper. Meanwhile the other expandable-list adapters, including the permission detail adapter and the recycle-bin adapters, are moving to a single expandable-list package set, and the old packages are going away. The adapter has to compile against the shared expandable-list base, holder and model types and look up its orange comment colour through the standard AndroidX route. Its behaviour must not change: it should still show the same children, comments, colours and click handling.

The adapter extends SectionAdapter and takes ExpandableViewHolder, AdapterItemKey and ExpandableGroup from the section* packages. Its child holder type is ExpandableChildHolder from sectionholder. That type appears in the bindChild and createChildViewHolder signatures and in its own nested ChildViewHolder's superclass. When it shows the sensitive-permission comment it colours the text with CompatUtils.getColor. The sibling adapters are switching to expandable.SectionAdapter, expandableholder and expandablemodel. So once the old packages go, this file stops compiling, and its overrides would no longer match the shared base class.

Most of this is a package swap. The awkward part is the child holder. In the new package the base class is named ChildViewHolder, and this file already has a nested class named ChildViewHolder that extends ExpandableChildHolder. Importing expandableholder.ChildViewHolder would clash with the nested name. I will refer to the base by its fully qualified name in the bindChild parameter, the createChildViewHolder return type and the nested class's extends clause. Renaming the nested class would also work, but other code may refer to it, so I'll keep the existing name. The old ExpandableChildHolder import goes away.

For the colour I'll use ContextCompat.getColor with the view's context, which matches what the permission detail adapter is switching to. CompatUtils should then be unused in this file. The group holder, AdapterItemKey usage and the rest of the binding keep their current logic. The gx_2 click listener and the Glide import stay as they are.

Other adapters on the old base need the same migration. Anything else still importing sectionholder, sectionmodel or sectionadapter should be checked before those packages are deleted. A test should inflate a group with a child whose attemptCount is above zero. It should check that the comment is visible, uses the plural text and has the orange colour. It should also confirm that createChildViewHolder returns the nested holder and that binding by cast still works.